The method that tags a network request with its NetworkRequestType is called setResponse, which reads as if it stores a response. Call sites such as the Widevine provisioning request in the DRM session handler are misleading. The method should be named for what it does.

In Request4, setResponse takes a NetworkRequestType and stores Optional.of(result) in a field named response. It never touches an actual response. Every caller uses it to label traffic: the DRM session handler tags provisioning requests with WIDEVINE_LICENSE_SERVICE_PROVISIONING_REQUEST when tagProvisioningRequests() is on, and the prewarmer, ping, CSI and delayed-ping code do the same. Someone reading DrmSessionHandler could think it fakes a response. Renaming the method to setRequestType fixes that at the interface level. The field and the parameter name `result` could be renamed too, but I am keeping the change to the method name so the behaviour is clearly unchanged.

Because the method overrides one from RequestConfig2, the interface declaration has to be renamed as well. Every call site must move in the same change or the build breaks. I still need a search for any remaining setResponse callers. Behaviour stays the same: Optional.of still throws on a null type. A test should confirm that a tagged provisioning request carries the expected type only when the config flag is set.